The JDBC connection settings (driver, URL, username, password) are passed between the wizard cards and the code generator as string keys typed out by hand at every call site: "JdbcDriver", "JdbcUrl", "JdbcUsername" and "JdbcPassword". One misspelled key would silently store or read the wrong value and break connection caching or the generated code, and the compiler would never catch it. Give the four keys one shared definition that every reader and writer refers to, with no change in behaviour.

Right now this card's actionPerformed connects through dba and then caches the driver, URL, user and password with DbGenPro.putValue, using literal strings as keys. cardShown reads "JdbcDriver" back. If it is present, it fills the four fields from the cached values cast to String. Otherwise it falls back to sample values. The same four literals also appear in GenerateWizardConnectionCard, in the generate action that copies card3's text fields into DbGenPro, and in DbGen, which writes the values into the emitted main method. Nothing ties these spellings together, so a typo in any one place would just return null.

I'll add named constants for the four keys on DbGenPro, the class that owns the value store, and switch every putValue and getValue call to use them. An enum or typed accessors would be stricter, but they would change the signatures of putValue and getValue. Constants keep the store keyed by the same strings it uses today, so anything else that reads those keys probably keeps working. I still need to search the project for other literal uses. The constant values have to be exactly the current strings, or values already in the store would stop matching.

Behaviour should not change. The null-driver fallback in cardShown stays as it is. A test should check that a value stored through the card's action comes back in cardShown and in the generated DbGen output, and that each constant equals its old literal.